When local listening history is synced to the backend, each local entry is dropped as soon as its upload starts, so a failed upload (for example while offline) loses that history for good. Entries should leave local storage only after the backend accepts them, and otherwise stay queued for the next sync.

Right now, inside the `localHistory.map` in `AddToHistoryInteractorImpl`, each item gets an `async` block that calls `api.insertPlayedPodcast(item.id)`. Straight after launching it, the code deletes the row through `database.playedPodcastDao().delete(PlayedPodcastEntity(item.id))`, without waiting for the call to finish. Any upload that fails therefore still wipes its row.

I'll move the delete inside the `async` block and make it depend on the outcome: execute the call, and delete only when `isSuccessful` is true. I'll wrap the execute in `runCatching` so a thrown network error counts as failure and leaves the row in place. Using `also` keeps the call as the block's result, so the `response` handling stays the same. Whatever later consumes `response` probably must not execute the same call again; that still needs a look.

Keeping rows is only useful if a retry actually happens. So the history fragment has to register its `NetworkChangeReceiver` for the lifetime of its view, and unregister it when the view is destroyed. Then reconnecting calls `updateHistory()`.

Tests should pin down three cases. A successful response deletes the row. An unsuccessful response keeps it. An exception during execute keeps it.